The auto-sleep dialog's start/end time handler still reads the system 24-hour setting through `Reflex.companion`. The application accessor it needs is reached through `Reflex.Companion`, so this reference needs correcting. The sleep time picker should again save the chosen hours correctly in both 12-hour and 24-hour modes, using the same application context as before.

In `SleepTimeClickListener`, both the start-time branch and the end-time branch call `DateFormat.is24HourFormat(Reflex.companion.getApplication())`. That result decides whether the picked hour is stored as-is or mapped from the 12-hour pickers. When `hourPicker` is at position 0, the `twelveHourPicker` position is stored as the hour. Any other position adds 12. The lowercase `companion` reference is the problem. The companion object's static handle is `Companion`, and this file has to point at that name. Other listeners, such as the hydration one, get the same correction.

The fix is to point both calls at `Reflex.Companion` and keep `getApplication()`. That is the accessor this listener already relies on, and nearby call sites use several different accessors on the same object. I still need to confirm that `getApplication()` exists on `Companion`. The 12-hour mapping, the `setEm`/`setSm` calls and the label updates stay as they are. A test should pin both branches in 12-hour mode. For example, twelveHourPicker 3 with hourPicker 1 must store 15, and hourPicker 0 must keep 3. In 24-hour mode the conversion must be skipped.